Two problems in the audio cache's download handling. First, the "downloading" foreground notification appears whenever a download is requested, even when the file is already cached and nothing is actually fetched, so users see a spurious notification. Second, when a download fails, the error broadcast puts the error text where listeners expect the file URI, so receivers cannot tell which item failed or read the message properly. Both should be fixed so notifications and error reports are accurate.

In downloadItem, after the isPending early return, I call showForegroundNotification with an empty content text before checking whether currentCache already holds the URI. The branch for an already-downloaded file (when forceOverwrite is false) probably just reports the existing path and returns, so the notification goes up even though no service is started. I want it to appear only when a real download begins. The simplest correct spot is right before startService(intent), after the intent's extras such as UNACCEPTABLE_MIME_TYPES are set. Hiding it again on the cached path would also work, but that means flickering and more places to keep in sync. One thing still needs a look: whoever stops the foreground notification should not assume it was shown for every downloadItem call. The cached path, and any other path that returns before startService, now never shows it.

In FileDownloaderReceiver, the ERROR broadcast puts errorMessage under the FILE extra. I'll move the message to its own ERROR_MESSAGE extra and put fromUri under FILE, matching what FILE presumably means elsewhere. Receivers of the ERROR action in other files probably read FILE as the message today and must switch to ERROR_MESSAGE. The broadcastError() fallback stays as it is. Tests should check two things: a cached item triggers no foreground notification, and an error broadcast carries both the URI and the message under the correct keys.